The reward video screen needs its wording from the ad data the server sends: the skip label, the "completed" text, the countdown text and a countdown title that includes the seconds left, plus the title and tip shown once the reward is earned. Today the ad model does not carry any of these texts, so the screen cannot show them.

Right now AdInfo holds things like the per-layout VideoModel map through setVideo. It has no fields for the reward video's texts. The reward video code reaches ad data through AdUtils, which falls back to an empty AdInfo when the AdItem2 or its AdInfo is null. I am adding helpers there for the skip, completed, countdown and rewarded texts, so AdInfo has to expose matching getters. I am adding six String fields and plain getters: skipText, completedText, countdownText, countdownTitleFormat, rewardedTitle and rewardedTip. The countdown title is stored as a format string that takes the seconds left, not as a finished string, because the number changes every tick.

I am adding no setters yet. Whatever parses the server response still needs to fill these fields, and that needs a look. Until then every getter returns null. The same is true on the empty-AdInfo fallback, so callers have to accept null and probably use a default text. A test should check that AdUtils returns null, not an exception, for a null ad. It should also check that the countdown format yields the expected title for a given number of seconds.